ProviderRouter no longer exposes its singleton as Holder.INSTANCE. It now exposes it as InstanceHolder.instance. SystemSettingUtil.putSystemValue still reaches the app context through the old path, so it no longer matches the router's API and will not build. The method should keep writing Integer, String, Long and Float values to system settings exactly as before.

Right now putSystemValue looks up the value's runtime type and calls the matching Settings.System put method. Each call gets its ContentResolver from ProviderRouter.Holder.INSTANCE.appContext. Any other type only logs a warning under the "AcSettingUtil" tag, and the try block wraps all of it. The only problem is the accessor path. The router's singleton holder has been renamed to InstanceHolder, and its field is now the lowercase instance. The other callers being updated alongside this, such as ExternalCheckInterceptor, EnvInfo2 and the backup data sources, use that same spelling.

I'll change only the four context lookups and leave the type dispatch, the cast of each value and the warning branch untouched. I won't add a cached local context or a helper, so this stays a mechanical rename like the other call sites. I still need to search the project for any remaining ProviderRouter.Holder references, since they would break the build. A test should check that each of the four types still lands in Settings.System, and that an unsupported type only logs the warning.